The library screen's list-update collector targets a home view model and settings store that don't match what the dashboard and settings layer actually provide. Account-thumbnail and list updates should reach the dashboard's state again, with the thumbnail URL read from the stored settings.

Today `ListUpdateCollector` takes a `LibraryHomeViewModel` as its owner. It casts `owner.settings` to `app.pages.load.SettingsStore` and reads the thumbnail with `stringFlow("AccountThumbUrl")`. The view model that now owns the library lists is `app.shorts.DashboardViewModel`, and the settings type is `SettingsRepository`, whose accessor is `stringSetting`. So the collector no longer lines up with either. I import both real types under the old names, `SettingsStore` and `LibraryHomeViewModel`. That keeps the class signature and body as they are, instead of renaming every use, and I switch the one call to `stringSetting`.

The dashboard side needs matching members. These are `accountThumbUrl`, the list accessors the collector writes to, and a songs flow for kind 3. I still need to check that `DashboardViewModel` exposes `settings`. I also need to check that `stringSetting` returns something `eu.q_2.p` accepts, which is probably a flow like before.

Tests should pin down that an empty stored URL surfaces as null and a non-empty one passes through unchanged. They should also check that each kind updates the right dashboard flow.